Two map-screen tests each simulate dragging the marker the same way. They reach into the screen's private mMap field by reflection and call onTap with a LatLng. The tests should share one test-backend helper for this, so the reflection lives in one place and the tests read as intent.

Today LocationListTest and StaffManagmentTest each hold their own copy of the same reflection call. It gets the screen's mMap field with ReflectionHelpers.getField and invokes onTap on it with a LatLng wrapped in ClassParameter.from. That couples both tests to the private field name and the method signature. A rename would mean editing both. I'll add a static helper to TestBackend, which already holds shared dialog helpers such as performItemClick on list items. It takes the Activity and the target LatLng and does exactly that call. TestBackend then needs imports for LatLng and ReflectionHelpers.

The helper accepts any Activity and still assumes a field named mMap with an onTap(LatLng) method. A screen without that field fails at runtime, as the inline code would. In StaffManagmentTest the ReflectionHelpers import probably becomes unused and can go. LocationListTest still reads placeAddress by reflection, so it keeps that import. No new test is needed. The existing drag-then-submit assertions, such as latitude "28.5" and longitude "77.1", should pass unchanged.